The tasks section of the check-list menu needs a Charts entry, placed alongside Analytics. Today State.CHARTS has no display name or icon registered in ANetTask, so it cannot appear in the menu. Users need to reach charts from there.

ANetTask holds three static maps keyed by State: statusNameList, statusIconList and statusShowCountList. Each menu state gets a localized name, a drawable and a flag saying whether to show a count. CheckListRootTreeCreator builds menu items from these maps with statusNameList[it]!! and statusIconList[it]!!. If I list State.CHARTS in the tasks group without entries in these maps, the item throws a null-pointer error as soon as the menu is built. So CHARTS needs all three entries. I'll put them next to ANALYTICS, modeled on it: the name from R.string.charts, the icon R.drawable.ic_charts, and the count flag false, like CHAT and ANALYTICS.

I still have to check that the string resource and the drawable exist, and that the CHARTS constant is defined in State. The menu builder's group filter with stateFilter still decides whether the entry shows at all. A test should check that every state in the tree creator's lists has a non-null name and icon in ANetTask.